The calendar view model still uses hand-written Java-style getter and setter pairs for its configuration: same-travel-dates, buzz request and shown flag, options selector, maximum-days scope, outside-scope disabling, min/max selectable dates, middle-range-as-flex and single-date selection. Kotlin callers have to write getX()/setX(), and the boilerplate hides what is actually configurable. It should read as idiomatic Kotlin property access while behaving the same. Attaching an options selector must still link it back to the view model, and the min/max selectable dates must remain read-only to outside code.

Today each configuration field in CalendarViewModel is a private var with a matching public getX/setX pair, for example allowSameTravelDates, buzzRequest, buzzShown, disableDaysOutsideMaximumScope, maximumDaysScope, showMiddleRangeAsFlex and singleDateSelection. minSelectedDate and maxSelectedDate have getters but no setters. The only pair with real logic is setCalendarOptionsSelector, which calls setParent(this) on a non-null selector before storing it. Inside the class the code also calls getters on collaborators, such as parameters.getMinSelectedDate(), getDateSelectionCallback() and getParentViewModel(), and it calls adapter.setItemWidth and setItemHeight.

The fix is to make these public Kotlin properties and delete the accessor functions. For the plain pairs, a public var with a default accessor does exactly what the old functions did. I could keep the functions and make them one-liners, but the fields already are properties underneath, so the pairs only add noise. The JVM names also stay the same. buzzShown and allowSameTravelDates do not start with "is", so their generated getters are still getBuzzShown and getAllowSameTravelDates, and any Java callers probably keep compiling. That is worth confirming across the project, though.

The selector needs a custom setter that keeps the parent link: field = value?.also { it.parent = this }. A null selector is still stored as null and has nothing to link. In the two setup routines the parameter has the same name as the property, so the assignment must be this.calendarOptionsSelector = …. Otherwise it would assign to the parameter, or fail to compile, and the setter would never run. The second routine assigns the selector twice, as it called the setter twice before. That is harmless and I'll leave it, since the parent link is idempotent. minSelectedDate and maxSelectedDate become public with private set. That keeps outside code from changing them, just as the getter-only API did. They are still assigned during setup from parameters.minSelectedDate, falling back to LocalDate.now(), and parameters.maxSelectedDate, falling back to the minimum plus the server's max-days-out.

Several things change alongside this. CalendarOption has to expose a writable parent property. The parameters type has to expose minSelectedDate, maxSelectedDate, buzzRequest and isA11YCalendarColorsEnabled as properties. The adapter needs itemWidth and itemHeight. The base view model needs dateSelectionCallback and parentViewModel as properties. endDateEpochDay and startDateEpochDay now read minSelectedDate directly instead of through the removed getter, with the same fallback values. Every other Kotlin caller of the deleted functions has to move to property syntax. Some shared calendar files are being adjusted in the same pass, including imports and view-holder access to CalendarSelection and CalendarDayView members. Those still need a look so their accessor style matches what the interfaces actually declare.

One Kotlin edge case is a subclass that declared its own getX/setX with the same JVM signature as an accessor the compiler now generates. That would cause a platform declaration clash, so the subclasses of this abstract class need a check. Another is any caller that relied on setCalendarOptionsSelector being an overridable or callable function. Those callers now assign the property instead.

Tests should pin down several behaviours. Assigning a non-null calendarOptionsSelector sets that selector's parent to the view model, and assigning null stores null. Without explicit bounds, minSelectedDate defaults to today and maxSelectedDate to today plus the server's max-days-out. Explicit parameter bounds win over those defaults. Setting cellWidth and itemHeight forwards the value to the adapter. The start and end selection triggers still notify both the date selection callback and the options selector.